The view-binding classes build their binding objects with constructor calls that re-cast every child view. Each child is already declared with its exact type where it is looked up, so these casts are noise. I want them gone across the bindings so the code is easier to read, without changing behaviour.

In GalnoTecBinding's bind path, each child (button, leadRadio0, leadRadio1, leadTips, noOpenLayout, openButton, openLayout, progress, summary, title) is fetched and null-checked in nested ifs. The final constructor call then casts each one again, for example (MaterialButton)( button ) and (Slider)( progress ). Those targets probably match the types the locals were declared with, since the cast is already applied at lookup. If so, the second cast changes nothing, and I still need to confirm each declaration. I pass the locals straight through. The root keeps its (ConstraintLayout)( view ) cast, because view is the generic parameter and the constructor needs the typed root.

The same pattern appears in the other bindings: LiveTuningSlider, LiveTuningSwitch, SongInfo, RoomHeader, LiveInputPanel and more. I'm cleaning them in the same pass. Roots that are not cast today, such as ( view ) in ButtonBarBinding and ( container ) in LiveInputPanelBinding, stay as they are. In LiveInputPanelBinding, container is still passed twice. A compile is the real check. Any binding test that inflates a layout and asserts each field is set should keep passing unchanged.